The classroom's right-side menu is getting a raise-hand button, but tapping it does nothing yet. Raising or lowering a hand should reach the room, so that the teacher and members who can see raised hands find out who wants to speak.

LiveRoomController can already push palette data to the room through sendPalette. That method wraps a list of Palette entries in a MolePaletteSend with the course, school, class and group ids, sent as the current login id. There is no hand-raise signal, so the new menu button in ClassRoomActivity has nothing to call. Rather than inventing a new command, I can ride the existing palette channel. I'll define a named palette entry "handsUp" whose boundUid is the person raising the hand, with a single payload byte: 1 for raised and 0 for lowered. A small raiseHand(isHand) wrapper builds that Palette from getCurrentLoginId() and passes it to sendPalette, so the activity doesn't need to know the encoding.

Lowering must send an explicit 0 and not skip the send, so receivers can clear the state. Receivers probably need to key on the palette name and boundUid, which still needs a look in the mole receiver path. A test should check that raiseHand(true) and raiseHand(false) each send one palette named "handsUp" with the caller's uid and payload bytes [1] and [0].